Each module's data binding mapper cannot answer the two lookups the DataBinderMapper base class expects. It cannot turn a layout tag string such as "layout/web_alert_dialog_0" into its R.layout id, and it cannot turn a variable id into a name. Every module's mapper should answer both, so that tag-based resolution and id-to-name queries behave the same across modules. An unknown or null tag should give 0, with no exception.

Right now the mapper keeps a static map from R.layout ids to small internal indices. getDataBinder uses it and then checks the view's tag against literal strings like "layout/activity_webview_0". Nothing goes the other way, from a tag string back to a layout id, and convertBrIdToString has no override. I want getLayoutId(String) to return the R.layout id for a known tag. For a null tag I guard explicitly so the HashMap is never queried with null, and I return 0. An unmatched tag also gives 0. This is a plain keyed lookup in a static nested class holding a HashMap, sized to the number of layouts. Holding it in a nested class means it fills only on first use and doesn't add to the mapper's own static init.

convertBrIdToString can just return null, because this mapper keeps no variable names. The tag keys have to match, character for character, the strings getDataBinder already compares. If one is misspelled, that layout quietly resolves to 0, so I'll copy them exactly. The same two overrides and lookup class go into every module's mapper, each with its own layouts. A test should cover four cases: every known tag gives its R.layout id, null gives 0, an unknown tag gives 0, and convertBrIdToString gives null.